After a world reload, a light casing that has no energy for the next interval, or that loses a casing, removes its lights correctly, but its LED arrays stay lit. The LEDs should go dark together with the lights, so the structure's display matches what it is actually doing.

In onLoad the casing restores its field geometry from the saved center and bounds and configures the field. It never sets its own boundsMin and boundsMax, though. Until the master runs updateBounds those stay null, as the field comment says. The ledsLit flag also stays at its default. So when the reloaded casing later calls setLedsLit(false) because power ran out or the structure broke, it probably sees nothing to change, or has no bounds to walk, and the LED blocks saved as lit stay lit. My fix is to copy savedFieldMin and savedFieldMax into boundsMin and boundsMax in the same restore branch, and to assume the LEDs may be lit. Then the next call to switch them off actually darkens them.

I considered reading the LED block states to find out whether they are lit. Assuming they are lit is simpler, and switching off LEDs that are already dark should do no harm. I also need to update the field comment, because the bounds now also come from onLoad. Tests should cover two cases: a reload with too little energy for the next interval leaves no lights and all LEDs off after one tick, and a reload with a missing casing already shows the LEDs off while the lights are still in their grace time.